The HTTP result protocol uses bare integers for the message `what` code: 0 for success, 1 for error, 2 for progress. They are scattered across the request task, the download task and the result dispatcher. These magic numbers are easy to mistype or let drift apart. Each kind should have one shared, named definition so the sender and receiver stay in agreement.

Today `HttpRequestTask.sendMessage` falls back to 1 when the bundle has no "what". `DownloadTask` reports success with a literal 0. `HttpResultUtils` compares `code` against 1 for errors and 2 for progress, both in the dispatch branches and when it decides whether to `get` or `remove` the callback from `callbackMap`. A progress message has to keep the callback, and an error or result has to drop it. Nothing ties the literals in the sender to those in the receiver. If one side changes, callbacks could leak or be removed too early.

I'm putting named codes for success, error and progress in `ConstantUtils` and replacing every literal with them. That needs a new import in `DownloadTask`. I'm choosing shared constants over an enum because `Message.what` and the bundle value are ints anyway. The constants must keep the existing values 0, 1 and 2 so behaviour does not change. Other callers that still pass raw numbers probably need a look too. A test should check that a progress message leaves the callback registered while error and success remove it, and that a bundle without "what" is treated as an error.